Java code selection in JSP pages (for example, hyperlink or open-declaration on a Java identifier inside a scriptlet) fails with newer Eclipse JDT. When no engine can be built, selection stops working. Selection in JSP Java code should resolve again, and it should see the IDE's unsaved working copies.

Today the helper reflectively looks up a SelectionEngine constructor that takes the search environment, an ISelectionRequestor and a Map of options. It then builds the engine with javaProject.getOptions(true). On current JDT that three-argument constructor probably no longer exists. The lookup then throws and lands in the catch block, which logs the error, so no JspSelectionEngine is returned. The constructor that does exist also takes a WorkingCopyOwner. So I look up the four-argument form and pass CompilationUnitHelper.getInstance().getWorkingCopyOwner(). That owner should be the one the rest of the JSP Java support already uses, so selection resolves against the same unsaved working copies as everything else. Passing null or DefaultWorkingCopyOwner would also satisfy the new signature. The drawback is that selection could then miss types that exist only in open, unsaved buffers.

I keep the reflective lookup, so the class still loads against whichever JDT is present. A direct constructor call would tie it to one JDT version. The comment above the lookup has to name the new parameter. WorkingCopyOwner and CompilationUnitHelper need imports if they are not already there. The other construction paths in this class still need a look for the same signature drift. A test should open a JSP in the workbench and select a Java identifier in a scriptlet. It should then confirm that a hyperlink to the declaration comes back, and that no unhandled exception is logged.